Two NPC client edge cases have no regression coverage. The first is a lightweight Hessian call whose encoded message ends exactly at the end of the 8192-byte send buffer. The second is a keep-alive connector that is disposed before it ever makes a call and then gets invoked. The first call must still round-trip correctly. In the second case the call must fail and the connector must stay disconnected, not quietly reconnect.

Only test code changes here, so I am pinning behaviour, not fixing it. For the buffer boundary I need a payload whose Hessian call fills the 8192-byte send buffer exactly. With the call's framing, a name of 8147 characters does that, so I build it with Arrays.fill over a char array of that length. I still need to double-check this count against the real encoder, because an off-by-one turns the test into an ordinary large call. The factory is set lightweight with a 5000 timeout. I then assert that the echo returns "Hello, " plus the name. A boundary bug in the writer would probably show up as a hang, a truncated body or a garbled reply, and the timeout keeps a hang from stalling the suite.

For the keep-alive case I build a KeepAliveNpcHessianConnector directly on the address with 300 as the second argument and dispose it right away. Then I invoke ECHO and expect a FailureException from await().get(). After it I check that isOnConnect() is false, which rules out a reconnect after shutdown. The finally block disposes again, so the test also shows that a second dispose causes no error. I mark the success path with fail("expected a fault"). Both tests follow the existing pattern of disposing in finally.